The event handler's background workers never start if the handler is first requested before the application context is set. Because the handler is cached, every later request hands back the same instance, so events are never checked or sent for the rest of the process. The send loop's backoff also skips timeout counts of exactly 30 and exactly 60, which then get no extra delay. Workers should start once a context exists, and backoff should cover every count above 10.

Right now the private constructor of EventHandler checks CommonData's context. If the context is null, it returns before starting CheckTask and SendTask. getInstance caches the instance after the first call, so the constructor never runs again, and a handler created too early stays without workers permanently. The existing comment already admits this. The fix I want is to move the startup into a private method that getInstance calls on every invocation, with a started flag so the threads launch at most once. The constructor becomes empty. I prefer this over resetting the cached instance when there is no context, which would throw away state and could create several instances.

The flag is a plain boolean, and getInstance probably needs a look for synchronization. If two threads call it at the moment the context appears, both could pass the check. If getInstance is not already synchronized, I should make it so or make the check-and-set atomic. If thread startup throws inside the try, started is already true, so the workers will not be retried. That is acceptable, but it is worth knowing.

The backoff comparisons are strict at both 30 and 60. Counts of exactly 30 and 60 fall through every branch and add no sleep. I'll change those two bounds to >= so that 11–29 adds 10 s, 30–59 adds 30 s, and 60 and above adds 60 s, and update the comment to match.

Tests should cover two things. First, getInstance with no context starts no threads, then starts them once the context is set, and does not start them a second time. Second, counts of 10, 11, 29, 30, 59 and 60 map to the right delays.